The status card binding still reads its empty-state data through the old style-context accessors: getTitleStyle, getIconColor and getMessageStyle. It also reads the view model's empty and cells LiveData as public fields. The style context and the view models now expose this data through different methods, so this binding no longer lines up with them. It has to be brought in line so that the card still shows its empty title, message, icon, icon tint and text styles. The root must still show or hide according to the empty flag and the cell list.

In its style-context block, the status card binding reads getEmptyMessage, getTitleStyle, getEmptyTitle, getEmptyIcon, getIconColor and getMessageStyle from the settings style context. It reads settings.empty and settings.cells as fields. The cells field is read in two places: under the 0x20 flag, and again under 0x200 for the root-visibility check. That check keeps the root visible only while the card is not flagged empty and the loaded cell list has no items. The sibling bindings that render the same kind of empty state, such as the list binding and the list-item binding, now use getEmptyTitle and getEmptyMessage. For styling they use createTitleTextStyle, createBodyStyle and resolveColor(StyleAttribute.ICON_COLOR). For LiveData the list binding uses getEmpty and getCells. This binding probably has to follow the same contract, or it falls out of step with those types.

I'm switching the title style to createTitleTextStyle and the message style to createBodyStyle. The icon color comes from resolveColor with StyleAttribute.ICON_COLOR, which means importing StyleAttribute. getEmptyMessage, getEmptyTitle and getEmptyIcon stay as they are. The empty and cells reads both become getter calls, and I change both cells sites. If the 0x200 path kept reading the field, the visibility logic would observe something different from the cells binding. I could add compatibility accessors on the style context that wrap the new methods, but I'd rather match what the other bindings already call than keep two names for the same value.

The null guards stay as they are, so a null settings or style context still leaves these locals null. The updateLiveDataRegistration slot for cells stays 1. It's worth checking whether createTitleTextStyle and createBodyStyle build a new TextStyle on every call. If they do, any setter that compares by reference will reapply the style on each rebind. A test should confirm that the title, message, icon tint and styles match what the style context resolves. It should also confirm that the root's visibility still follows the empty LiveData and the cells list as they change.